In the song list adapter, the block that colors the two text lines of a row according to playback state (playing, paused, or neither) stores its color in a local variable named `list`. That name reads as if it were the song list or a data collection, not a text color. This makes the play-status styling harder to follow. The local should get a name that says what it holds, with no change to how rows look.

Right now each of the three branches (isPlaying, isPause, and the else branch) loads a ColorStateList from resources into a local called `list` and applies it to vh.line1 and vh.line2. In the else branch, that same local is reassigned: first to the title color for line1, then to the tip color for line2. Inside a CursorAdapter, `list` makes a reader think of the list or its rows. So each branch takes a second look before it is clear that the variable only ever holds a text color. I am going to rename it to `textColor` in all three branches. Every use stays local to its branch, so nothing outside the method is involved.

I am not merging the duplicated playing and paused branches, and I am not hoisting the resource lookup. Either would change structure when the goal is only readability. Keeping the else branch's reassignment also keeps it clear that line1 and line2 get different colors there. The existing comments still hold: every branch sets both colors because rows are recycled, and the indicator is made INVISIBLE so it keeps its space. Behavior is unchanged, so the existing behavior is what a test should pin down. A playing or paused row gets music_play_status_text on both lines. A recycled row returning to idle gets list_item_title_color and list_item_tip_color and an invisible indicator.